ContentSpanFactory in app.markdown.span refers to Markwon only through unreadable short names like r_2, g_2, k_2 and configuration.a. Nobody can tell which spans it builds or which configuration value it passes. It should use Markwon's real public API while keeping the same behaviour.

Today the factory implements r_2, and its single method a(g_2, q_2) switches on kind. For kind 0 it returns new k4.e_2() with no arguments. For every other value it returns new k_2(configuration.a). The sibling span factories map the same prefixes onto Markwon types: r_2, g_2 and q_2 become SpanFactory, MarkwonConfiguration and RenderProps, and configuration.a becomes theme(). Following that, this class becomes a SpanFactory whose getSpans builds an EmphasisSpan for kind 0 and a ThematicBreakSpan(configuration.theme()) otherwise. That matches the two constructor shapes: one takes no arguments, the other takes the theme. I'll also update the Javadoc to say theme() instead of the field.

The behaviour stays as it is. kind 0 is singled out, and every other value, negatives included, falls through to the default. Props is never read here. Callers that invoke a(...) or hold the factory as r_2 will need a look once the method is renamed. A test should pin down that kind 0 yields an EmphasisSpan and that kind 1 and -1 yield a ThematicBreakSpan.